Plugins are not loaded on first use: asking the loader for its plugin instances or names gives empty lists until a load is triggered some other way. Asking for a plugin by a name it has not loaded yet throws an out-of-range error to the caller instead of rescanning and returning null. Scanned plugin jars also stay open. Plugins should load on demand, unknown names should be handled cleanly, and jars should be released.

Today getInstanceFonctionPlugin and getNomFonctionPlugin only call loadAllFonctionPlugin when their list is null. The lists are probably created as empty ArrayLists when the loader is built, so that check never fires and callers get nothing back. I'll base the check on isEmpty, which fits how the lists are really used. For that to hold, both fields must always be set to an empty list and never left null, or isEmpty throws. I still need to confirm that against the declarations and constructor. One side effect: if a scan finds no plugins, every later getter call scans again. That is acceptable.

In getInstanceByFonctionPluginName, an unknown name makes indexOf return -1, so get throws IndexOutOfBoundsException. The catch only handles NullPointerException, so the reload never runs and the exception reaches the caller. Catching IndexOutOfBoundsException instead matches the real failure. The existing inner retry then rescans, and per the intended behaviour a name still missing gives null. The loading loop also opens each jar and never closes it, which holds a file handle. I'll close it once its entries are processed. Tests should check that the getters return loaded plugins on the first call, that an unknown name returns null without throwing, and that a plugin jar can be deleted after loading.